Only the getting-in tests hand the current Robolectric application to the settings and auth browser-launcher initializers. Other app tests, such as the launchpad one, keep the first test's application from the second test on. Every app test should start fresh, like a new install.

Right now the AppTest init starts the test backend, sets up the androidx-startup InitializationProvider and AndroidContextProvider, and clears the Supabase session. androidx.startup runs each initializer only once per process. So from the second test on, the settings and the auth library's browser launcher still hold the first test's application. GettingInTest works around this in its own init by calling SettingsInitializer and SupabaseInitializer with RuntimeEnvironment.getApplication(), but subclasses like LaunchpadTest get none of that. I'll move those two calls into the AppTest base, before the clearSession. The comment moves with them, so every test gets its own application.

After that, GettingInTest's init duplicates the base class, and I'll drop it along with its imports. Its @After signOutLocally is no longer needed either, since each test now clears the session when it starts. The launchpad dashboard test should probably wait for "Learn" instead of "Hello". A test in a later position in the run should still be able to sign in and open a browser against its own application.